On the reward ticket screen, a failed "load more" request leaves the list stuck in its loading state and skips a page on the next try. An empty or null response leaves the spinner running. Returning to the screen can reload with stale paging state. The list should recover cleanly in each of these cases.

Right now, onError in the ticket request callback only calls super.onError(e) and finishLoading(). When the failed request was a load-more, page has probably already been advanced before the call. So the next attempt asks for the page after the one that failed, and the adapter never hears that loading failed. The success path is also incomplete. When isReturnStatus() is true but the TicketBean or its getOnlyOneData() is null, it returns early without calling finishLoading(), so the swipe spinner keeps going.

On error, when !isRefresh, I'll decrement page and call adapter.loadMoreFail(). That lets the user retry the same page. A refresh failure needs only finishLoading(). I'll add finishLoading() before the early return on null data.

In the visibility hook, the code calls setRefreshing(true) and then loadTickets() directly, because setting the spinner from code doesn't fire onRefresh. So that path skips whatever reset onRefresh normally does. I'll set isRefresh = true and page = 1 there myself, so a revisit after paging doesn't reload from a later page or treat the load as an append.

Tests should check:
- A load-more error restores page and shows the load-more-failed state.
- Null data stops the spinner.
- Re-showing the screen requests page 1 as a refresh.